The bubble colours are produced at runtime by recolouring blueBubble.png through its palette, but no test covers that path. If palette lookup or patching breaks, bubbles could come out in the wrong colour or fail to load, and nobody would notice until running the game. A regression test is needed that checks a recoloured bubble really shows the new colour and keeps its transparent corner.

The startup test only checks the menu items and the music flag. The recolouring helpers in GameMIDlet go untested. decodeChannel finds which palette entry of a PNG holds a given RGB triple, and recolor rewrites that entry, returning null when it can't. I'll add one test in StartTest. It loads blueBubble.png through ResourceLoader after Phone.prepare and asks decodeChannel for the entry holding 40, 90, 230. I expect 1. A colour that isn't in the palette, 1, 2, 3, should give -1.

The most convincing check is to decode the rewritten bytes with Image.createImage and read pixels with getRGB on the 12 by 12 bubble, rather than comparing raw bytes. A byte comparison wouldn't catch a broken checksum or a wrong palette offset. After mapping the entry to 220, 40, 40, the centre pixel at row 6, column 6 should be opaque 0xFFDC2828. Pixel 0 should keep alpha 0, so the transparency data is left intact. An out-of-range entry such as 5 should make recolor return null. That edge is worth pinning down because callers probably rely on it.